The war-event DAO queries don't match the tables they read. They use column names like `id`, `startTime`, `durationSeconds`, `nameLower`, `warEventId` and `playerNameLower`, which the event and member entities don't define. As a result, the database layer can't be built or queried reliably. Events should list newest first, by creation time. Lookups and deletes by event id should work. Members should sort and match by player name case-insensitively, and date-range queries should use each event's creation time. The documented behaviour must hold: substring name matching where an empty name matches every member, and half-open ranges.

Most queries in `WarDao` assume a schema that doesn't match the entities. Events are ordered by a `durationSeconds` column and looked up and deleted by `id`. Date ranges filter on a nullable `startTime`. Members are filtered on `eventId` in one query and `warEventId` in another, and sorted or matched through precomputed `nameLower` and `playerNameLower` columns. Even the member queries disagree with each other on the foreign-key name, so at least one of them has to be wrong. As I read `WarEventEntity`, it probably uses `eventId` as its key and carries `createdAt` and `eventName`. `MemberEntity` probably maps to `event_id` and `player_name`. I still need to confirm those exact column names against the entity annotations before relying on them. Room validates query columns at compile time, so the mismatched names most likely break the build outright.

I have two ways to fix this. I could add the missing lowercase columns and a start time to the entities, or I could rewrite the queries against the columns that already exist. Adding columns means a schema migration and keeping denormalised lowercase copies in sync on every insert and update. Computing `LOWER(player_name)` inside the query gives the same case-insensitive sort and match with no stored duplicate, so I'll rewrite the queries. Ordering events by `createdAt DESC` gives the newest-first listing users expect, where `durationSeconds` would not.

For the range queries I'll keep the half-open comparison, `>= :startMillis` and `< :endMillis`, so the KDoc stays true. An event created exactly at `endMillis` still falls into the next range. I'll drop the `IS NOT NULL` guard that `startTime` needed. That is only correct if `createdAt` is non-nullable in the entity, which I should check. `getEventNamesInMonth` keeps its odd contract of returning event ids for named events, as documented. I won't change that here, because callers probably depend on it.

The player search still builds `'%' || LOWER(:playerName) || '%'`, so an empty name still matches every member, and `DISTINCT event_id` still returns one id per event. The `IN (:eventIds)` query stays ordered by event id and then name, which callers that group members by event probably rely on. I should search the rest of the project for raw SQL, migrations or other DAOs that mention the old column names.

An in-memory Room test should cover the following. Events come back in descending `createdAt` order. `getEventById`, `observeEvent` and `deleteEvent` hit the correct row. Member sorting is case-insensitive, for example "bob" before "Carl". A mixed-case substring search finds matches, and an empty search returns every event with members. The range queries include an event created exactly at `startMillis` and exclude one created exactly at `endMillis`. `getEventNamesInMonth` skips events with a null `eventName`.